Editor tabs in the app (export, comparison, BSON import and others) each hold on to their tab item through a different wrapper type. The wrappers do the same job but use different accessor names (getItem in some, getTab in others). One of them is oddly named ComboFocusListener, though it has nothing to do with combo focus. This makes the tab code hard to read and easy to get wrong when moving code between tabs. Every tab should reach its tab item the same way, through one shared type with one accessor, and behaviour must not change.

ExportTab keeps its TabItem2 in a final TabItemReference field, tabItemRef, built in the private constructor, and reads it back with getItem() in four places. The save callback renames the tab to the saved task's name. markDirty appends "*" the first time a change comes in while events are not suppressed. Loading a task sets the title to the task name. When a unit is shown, its editor gets the current tab item through onFocusChange. Each place except the onFocusChange call guards with a null check and an isDisposed check before touching the item.

The need is consistency, not a bug. The sibling tabs do the same thing with other types. AbstractImportTab uses a TabItemHolder, BsonArchiveImportTab uses a TabItemWrapper, and ComparisonTab uses something called ComboFocusListener. The accessor is getItem in some of them and getTab in others, and even TaskEditorController asks its controller for getTab(). I am settling on one class, TabHolder in t3.utils.dock.tabs next to TabItem2, with one accessor, getTabItem(). I could have kept TabItemReference and pointed the others at it. But getItem is vague next to TabItem2, and TabHolder matches the field name ComparisonTab already uses. So the new pair reads best at every call site.

In this file the work is mechanical. I swap the import, change the field type, construct TabHolder from the tabItem argument, and replace the four getItem() calls with getTabItem(). The null and disposed guards stay exactly as they are, since holding the item through a different class does not change whether it can be disposed under us. The constructor comment about suffixContext being read only when the listener fires is unrelated, and the listener registration stays as it is.

Other files have to move in step. AbstractImportTab, BsonArchiveImportTab, BsonFolderImportTab, ComparisonTab and TaskEditorController all switch to TabHolder and getTabItem. The import tabs also still import from app.utils.swt, which moves to the t3.utils packages, so WidgetUtils calls there become SwtUtils. AbstractImportTab's canClose(boolean) becomes close(boolean), which probably follows an interface rename that I still need to confirm across every implementer. Once nothing references the old wrapper classes, I can delete them. I'll grep for getItem() and getTab() on any remaining holder types to be sure none are left.

Since behaviour must not change, a test should check the title rules through the new accessor. After one change the export tab's title ends with exactly one "*", and a second change does not add another. After a save the title equals the saved task name with no "*". Loading a task leaves the tab clean and titled with the task's name. If the tab item has already been disposed, marking the tab dirty or saving must not throw.